Many entity classes carry getters that nothing calls, such as getId, getGroupz and getUserMappingId on Testimonial. They add noise and make the entities' public surface look larger than it is. Remove the unused accessors so each class shows only what callers rely on.

In Testimonial, getId, getUserMappingId and getGroupz only return their fields, and I believe no caller uses them. The same pattern repeats across Bank, ExpenceHeading, UtilityUsage, BlackList, AnnouncementHistory and others, so I am treating this as one sweep rather than a single-class fix. I am keeping the setters and the getters that are actually used, such as getTitle and getDescription. Where a class still uses a getter like getId, as in UtilityUsage and Attendance, I leave it alone.

The risk is callers that a plain search will not find. If the serializer or the BaseDatabaseObject machinery reads properties through getters by reflection, or a JSP, template or JSON mapping refers to a property by name, removing the getter could quietly drop that field from output. So I still need to check how these entities are serialized and whether any framework depends on bean-style accessors before trusting that nothing depends on them. The @JoinColumn fields stay as they are, so persistence mapping is unaffected. A full compile catches direct callers. A test should serialize a Testimonial and confirm its output fields are unchanged.